When paying an Egypt donation, the printed receipt does not name the chosen project, such as the slum-development project. It should, so the customer can see where the money went. Paid Resala donations should also record the club's name on the transaction.

In frg_donation_egypt, the item-selected handler sets Provirder and ProviderName from the spinner position. It does not update Choosed_service, which is probably what the receipt and transaction use to pick the project label. So the selection never reaches that path. The fix is to also set Choosed_service to position+1 in that handler. That keeps it in step with the numeric code already sent to pay(), rather than building a separate lookup from ProviderName. ProviderName depends on the app language, so it is a shakier key.

The tests should pin this down. In the Egypt donation test, printed should check the amount 202.0, the phone 01055550002 and the project name "مشروع تطوير العشوائيات". In the Resala test, I keep the paid transaction and check its cType is still "411". I also check that its serviceName equals the resla_club string, so the recorded name is covered too, not only the receipt text.